In FeatureItemView, the two setters for the first-line and second-line text colour take a parameter named as if it were a resource ID, but the value goes straight to setTextColor, so it is a colour. Callers can pass a resource ID by mistake and get a wrong colour. The parameter names should say what the methods actually expect.

setFirstLineTextColor and setSecondLineTextColor both take an Integer called resourceId. When it is null, each falls back to the stored default, firstLineColor or secondLineColor, and then passes the value to setTextColor on firstLine or secondLine. The Javadoc above already says the argument is a colour value and that null restores the themed default. So the name contradicts both the doc and the behaviour, and it invites callers to pass something like R.color.x. I'll rename the parameter to color in both methods and change nothing else.

I'm not resolving resource IDs inside the methods. That would change what existing callers get, and an int argument can't be told apart as an ID or a colour. The rename doesn't change the signature's type, so no callers need to change. It is still worth checking callers for any that pass resource IDs. A test should check that a passed colour reaches the TextView and that null restores the stored default.